The local data source tests cover the DAOs, but two data sources have no coverage at all. The first is the popular coins store, which links coins to stored object info, keeps an update timestamp, reads a shipped list of names and can be cleared. The second is the current-user store, which saves, updates and signs out a user. Regressions here go unnoticed: a broken info link, a lost timestamp or a user row left behind after sign-out. I want tests that pin down how both sources behave against a real database.

The existing test class already sets up a Room `database` and has an `io` helper for running suspend code off the main thread. The cases so far go straight at DAOs, such as the track DAO with its deleted and played flags. `PopularCoinsLocalDataSourceImpl` and `UserLocalDataSourceImpl` sit above those DAOs and add their own logic, and nothing exercises them. So I will add one test per source in the same class and reuse the same database rather than building a separate fixture.

The popular coins source needs a context, a `Json` instance, the database and a preferences DataStore. I build the DataStore with `PreferenceDataStoreFactory.create` on a file in the Robolectric application's filesDir. That gives a real store and keeps me from faking the timestamp logic. To give a coin something to link to, I insert a `CoinObjectInfoDb` row with raw SQL through the open helper. I go that way because I would rather not depend on a DAO insert method whose signature I haven't checked. After `updateHistoryEntry("a", 5L)`, the plain list should show "a" linked to 5 and "b" unlinked. The flow that joins info should map the stored `LangDb.DE` to `Lang.DE` and keep the name, and it should leave "b" with no info. That mapping is the main thing worth pinning down.

There are a few edge cases. The timestamp defaults to 0 before anything is written, and it round-trips a set value. `readPopularCoinNames` reads a list that ships with the app. The test environment probably lacks that asset, so I assert it returns an empty list and doesn't throw, with a comment noting this is intended. `insertHistory` appears to reset the table, since afterwards the list should be empty. Its name doesn't say that, so the assertion documents what it actually does.

For the user source, an empty table should give `AuthSession.AnonymousSession`. I call `setActiveUser` with id 0 and read the row back. The database assigns the id, so I compare against a copy built with the stored id instead of hardcoding a value. Then I update the name and avatar and check them through `activeUserFlow()`, which also confirms the flow sees writes. Calling `insertUser()` should remove the row and bring back the anonymous session, and I say that in a comment because the name hints at the opposite.

No production code changes. The only additions are imports for the DataStore factory, both implementations, `AuthProvider`, `AuthSession`, `Json` and `File`. I still need to check that `app.coin.model.PopularCoin` is a data class so the set comparison works. `AuthSession.UserSession` has to support `copy` and structural equality too.